The push session wrapper has its lifecycle hooks crossed. Calling pauseSession actually resumes the push SDK, and calling resumeSession pauses it, so callers have to invert them to get correct behaviour. The method names should mean what they do, so that activities can wire onResume to resumeSession and onPause to pauseSession without confusion.

Today ExtremePushManager.pauseSession forwards to the connector's b, which is the resume path: it sets the activity state to true and registers the message receiver. resumeSession forwards to c, the pause path. Because of this, callers compensate. GameShell calls pauseSession from its resume code and resumeSession from its pause code, and the test PushActivity does the same in onResume and onPause. The single-letter connector methods hide the mismatch, so I rename them to onResume, onPause, onStop and onDestroy. I swap the wrapper's bodies rather than its names, so each public name maps to its matching connector method. Then I un-invert the callers.

In this test file, PushActivity now calls resumeSession from onResume and pauseSession from onPause. The null-manager test now calls the methods in lifecycle order: start, update, resume, pause, stop, destroy. It still asserts that no request goes out within 300, which checks that the null guards hold in every method. PushSdkJobsTest also needs its b and c calls renamed. I should grep for any other callers of the wrapper or of the old connector names.